The Compose lambda classes in app.chat.ui, such as PickerLambda, spell out fully qualified names everywhere. Examples are kotlin.jvm.functions.Function0, Function1 and Function2 and androidx.compose.runtime.Composer. This makes field declarations, constructors and invoke bodies long and hard to scan. The wanted outcome is that these classes read cleanly with short type names, while their behaviour and their public signatures stay exactly the same.

PickerLambda implements Function2 through its full kotlin.jvm.functions name. It declares its $onDismiss and $onPick fields as fully qualified Function0 and Function1, and it repeats those names in the constructor. In invoke it casts its first argument to androidx.compose.runtime.Composer with the full name written twice. None of this affects what the class does. It only hurts readability, and the same pattern shows up in sibling classes like MessageItemContent, DailyLifeContent and ImagePickerContent. I want single-type imports for Composer, Function0, Function1 and Function2, with the short names used throughout. A wildcard import would also be shorter, but it would hide which types the file depends on, so I'm not using one.

The types resolve to the same classes, so the class's supertype, its field types and the constructor's parameter types stay identical. The captured-mask handling stays untouched, including the comment about bit 0 being set before updateChangedFlags. I need to check that no class named Function0, Function1, Function2 or Composer already lives in app.chat.ui, because one there would clash with these imports. The existing UnitValue import stays as it is. No behavioural test applies here; the check is that the module still compiles and that the existing Compose tests for the view-once dialog pass unchanged.